The printing tests label themselves and each test method with job codes J1 to J4 in their Javadoc: "Printing jobs J1-J4" on the class, then "J1:", "J2:" and so on before each test. These codes mean nothing to a reader of the test class on its own, and they go stale when the list of jobs changes. The comments should describe what each test covers in plain words, with no external numbering, so the tests read clearly on their own. Test behaviour must not change.

The class Javadoc on PrintingTest says "Printing jobs J1-J4". Each of the four test methods has a comment that starts with its code and a colon. printSettingsConnectsThePairedPrinter is J1, collectionDetailPrintsItsReceipt is J2, batchDetailPrintsItsReceipt is J3 and loadingDetailPrintsItsTransportReceipt is J4. The prose after each code already explains the scenario well: the printer search and connection, the collection record receipt from CollPigDetailActivity, the big-farm batch receipt from CollPigBatchDetailActivity, and the inspector-signed load with its transport receipt. The codes add nothing a reader can act on. They tie the file to a numbering scheme that lives somewhere else and quietly goes out of date if jobs are renumbered or added.

The smallest fix is to drop the codes and keep the descriptions. I change "Printing jobs J1-J4:" to "Printing jobs:". I strip the "Jn:" prefix from each method comment and capitalise the next word so each comment still reads as a sentence. I keep the rest of every description word for word. I could also rename the methods or restructure the comments, but the method names already describe behaviour, so touching them would only create churn.

Only comments change here. Test code, assertions, logins and stubs such as StandInPrinter and BackendServer stay as they are, so no new test is needed. Other test classes probably use the same kind of job codes, but only this file changes here. I still need to check them for the same prefix style so the cleanup is consistent, and to search for any other references to these codes. Running the suite afterwards only confirms that nothing but comments changed.